The tab strip ignores the icons passed to setTabTitles, so icon tabs come up with no icons. It also picks the wrong count when checking the remembered selection after rebuilding, and it can crash when asked to clear the selection. Icons should appear, and clearing should be handled cleanly.

Three faults sit in TabStrip. First, setTabTitles takes a list of icons but passes null to buildTabs, so the icons are dropped. Second, after building, the bounds check on selectedIndex compares it against getChildCount(). On this HorizontalScrollView that counts the scroll view's own direct children, probably just tabContainer. Because the tabs live inside tabContainer, the check should use tabContainer.getChildCount(); otherwise a valid index can reset to 0 and a stale index can survive. Third, the selection method calls tabContainer.getChildAt(select).setSelected(true) without any guard. A select of -1, meaning nothing is selected, would make getChildAt return null and throw.

Each fix is small. I pass icons through to buildTabs, switch the count to tabContainer, and guard the setSelected call with select != -1. I still store selectedIndex as -1 and still notify the listener as before, and the deselect of the old tab is unchanged. Callers of the tab listener may now see -1 and should handle it; that still needs a look. Tests should cover three things: icons render when they are supplied, an index beyond the tab count resets to 0 after a rebuild, and selecting -1 clears the selection without a crash.